The shop list adapter no longer compiles against the reorganised resource and application APIs. Its layout constants are still imported from the old common package. Its MyApplication calls use names that the rest of the app is moving away from: the location-consent checks and the app-context getter. Other screens such as BrandActivity are already switching to the new names. The shop list needs the same update so it builds again and behaves as before. The distance label should still show only when location is permitted, agreed to and switched on, and the coupon and event label taps should still show their toasts.

ShopListAdapter pulls LayoutRes from the old common package, while ShopInfo and ViewIds already come from app.res. It also calls MyApplication through three old names. Two of them sit in the guard for the distance label: isLocationConsentSupported and isLocationConsentAgreed. The third is getAppContext, used for the coupon and event toasts. The sibling files show the same move. BrandActivity now calls MyApplication.getContext() and imports app.res.Banner, and SignoutActivity imports app.res.LayoutRes. So this adapter is one of the remaining callers of the old names.

The smallest safe fix is to bring the adapter onto the new API without touching its logic. LayoutRes becomes app.res.LayoutRes, so all resource classes come from one place. The consent checks become MyApplication.hasLocationPermission() and MyApplication.isLocationApproved(). The toasts use MyApplication.getContext(). I could instead keep the old methods on MyApplication as thin delegates, but that leaves two names for the same thing. I still need to confirm that MyApplication now defines these names.

The guard keeps its three-part shape, still joined with short-circuit && and still ending in LocationTracker.getInstance().locationSettingEnabled(). The comment above it reads it as a supported-version check, then consent done, then the setting on. I need to check that hasLocationPermission and isLocationApproved keep that meaning. If hasLocationPermission means a runtime permission rather than a version check, the label could show or hide in cases it did not before. I still need to check that getContext returns the application context and not an Activity, so the toast calls behave as before.

A test should pin down that store_label_place becomes VISIBLE only when all three conditions hold. It should also check that tapping the coupon and event labels shows a toast with the counts from getDowncouponCount and getEventCount.